The MainActivity launch test starts the activity and never shuts it down. The live activity can leak state into the other Robolectric tests that open MainActivity in the same run. The test should tear the activity down after its checks, as the newer screen tests do.

Right now launchesWithMyApp builds MainActivity with setup(), calls get() right away, and checks that the application is a MyApp and that mIsRunning is true. It drops the controller, so nothing ever pauses, stops or destroys the activity. With the new suites (sign-in, product details) also opening MainActivity, a leftover resumed activity could probably keep listeners or running state alive into later tests. Those suites close their screens with the shared Screens.close helper.

I'll keep the ActivityController from buildActivity(...).setup() and read mIsRunning through controller.get(). At the end I'll pass the controller to Screens.close, which runs pause, stop and destroy and ignores a null controller. Calling that helper instead of chaining the lifecycle calls inline keeps teardown the same across the test classes. The assertions stay the same. The test still pins down that the app class is MyApp and that the activity reports running after setup.